When a business calendar has no free time ahead, for example because every step lands on a busy period, the due-date calculation loops forever and hangs the caller. It should instead fail with the existing "no free time" business calendar error once the search goes a year past now.

In the due-date routine, the loop keeps stepping remoteTzCal forward by addExactBusinessUnits for days (and probably the other units further down) while the time is still before remoteTzNow or isTimeFree says it is busy. The existing comment already admits that the free test alone decides when to stop. If the calendar's busy rules cover every point the steps can reach, nothing ever ends the loop. One option is to cap the number of iterations, but a count has no natural meaning across different step sizes. A bound in calendar time does: I clone remoteTzNow, add one year, and throw BusinessCalendarException with CalendarLogger.getCalendarNoFreeTimeMessage() once remoteTzCal is after that limit.

The check goes at the top of the loop body, so it only fires when the current point already met the loop condition. A free result within the year is unaffected. Because the test is strictly "after", landing exactly on the limit still gets one more step. Callers may need to handle this exception, which still needs a look. A test should use a calendar that is always busy and assert the exception rather than a hang. A second test should check that a normal free slot still resolves as before.